The Yahoo auction page test checks the tabs, item title and store name, but not the item description or the rule-link label in the header. If either one silently stops appearing, the test still passes. It should cover both.

Right now the test in YahooAuctionPageTest confirms that the second tab reads "竞拍出价", the title is "Vintage watch" and the store name is "watch_shop". It then handles the rule dialog: it waits for the "ruledialog" fragment, dismisses it with the button, and reopens it by clicking titleText. The description list is never checked. That list probably fills asynchronously, so asserting on it right after binding could be flaky. I'll call Await.idle() first and then use Await.showing on descriptionRecyclerview to look for the fixture's "Ships in 3 days" text.

Clicking titleText proves it reopens the dialog, but it says nothing about what the label reads. Once the dialog is closed, I'll assert that titleText matches R.string.yahoo_rule_title. Using the resource rather than a literal keeps the check independent of locale. I'm only extending the test; the page code stays as it is.